The refresh-layout calls in ReadingStatisticalActivity and in the other paged screens use cryptic one-letter method names (B, c, A, w). This makes the paging logic hard to read and easy to get wrong. Maintainers want these calls expressed through the refresh library's readable API names, with the paging behaviour left unchanged.

In onRecordsLoaded, refreshLayout.B() ends the refresh animation. On a reload (pageIndex == 100) the code replaces the adapter data and calls c() to clear the no-more-data state. Otherwise it appends the page. It then calls A() when the page has fewer items than pageSize, and w() when it does not. onRecordsFailed calls B(), w() and A() together. The sibling screens follow similar patterns, though their comments do not describe what each call means. From that I map B to finishRefresh, c to resetNoMoreData, A to finishLoadMoreWithNoMoreData, w to finishLoadMore, Q to setOnRefreshListener and P to setOnLoadMoreListener.

I am renaming in place and leaving the control flow alone. The order of calls, the fewer-than-pageSize check and the firstPage++ all stay the same, so behaviour should not change. The listener registration in this activity probably uses Q and P as well and needs the same treatment, so I'll check. I'll apply the rename across every paged screen to keep them consistent. This is a pure rename, so a compile is the main check. After that I'll run a quick manual pass over refresh, load-more, a short last page and a failure to confirm the footer states match what they were before.